The QQ login test assumes the third-party login request is the first entry in the fake backend's log. If any other request reaches the backend first, the test fails or checks the wrong call. It should verify the QQ login request's parameters no matter where that request sits in the log.

Right now the test reads backend.log.get(0) and checks that its "loginFrom" is "QQ" and its "openID" is "qq-7". That only works if the QQ login call is the first request the app sends. Login probably fires other backend calls, or may fire them in a different order later. Whenever something else lands first, the assertion reads the wrong request. The test then fails even though login is correct.

I'd rather look up the request whose path ends with "otherlogin/login.do" and run both assertions on that one. Changing the index wouldn't help, since it would break the same way if the order shifts again. Clearing the log at some point in the test is fragile too. If no matching request exists, findFirst().get() throws, which is what I want, because a missing login call should fail the test. The checks on the home activity and on the current user stay as they are.